The async result type in com.bribeza.base.AnonWeeklyNeighbour is published under the opaque name DestGatherRecovery_2. Every TaskCallback implementation across the app has to spell that name in its KiloTaggingCoalescing signature, and readers cannot tell from it that it stands for a task result. The type should be called Task, matching its siblings TaskCallback, TaskConstants and TaskImpl, so that callback code reads clearly. Every caller in the app and its tests should switch over. No behaviour should change: success checks, result access and listener notification must work exactly as before.

In this purchase class the two request callbacks, one for purchase history and one for product orders, receive a DestGatherRecovery_2 parameterised on PurchaseHistoryBeanResponse or ProductOrderBeanResponse. They check it with PickSpecialBaselines() and pass it on to notifyHistoryListeners or notifyProductListeners, which take the same type. The class imports DestGatherRecovery_2 next to MultiResultListener and TaskCallback. The name tells a reader nothing. The package already has TaskCallback, TaskConstants and TaskImpl, so Task is the obvious name for the result type itself.

I'm treating this as a pure rename. I won't add an alias or a deprecated subclass. A second name for the same type would leave callers split between the two, and an anonymous TaskCallback override only compiles when its parameter type matches the interface method exactly. So every implementer has to move at once, together with the interface declaration. Here that means the import, both notify helper signatures and both anonymous KiloTaggingCoalescing overrides. Other callers that use the fully qualified name, such as ServerManager, GameJsBridge, GameAdInterface, IncomingCallActivity and SecondNumberPurchase, need their qualified reference updated too. So do those with an import, like DialRegionView, PhoneAuthFragment, PhoneValidationCallback and the PhoneNumberRegionTest. The type's own declaration and TaskImpl probably change with it, and I still need to check them.

The method names PickSpecialBaselines and IoEnabledExposures stay as they are, so the callback bodies don't change. The comments on the cache behaviour stay as well: a failed or empty response notifies nobody, and product results are kept in memory and stored. One edge case is a leftover reference to the old name, for example in reflection or keep rules. That needs a project-wide search. The main check is compilation. The existing PhoneNumberRegionTest should still pass, asserting the PickSpecialBaselines() result through the renamed parameter.